The view binding for the niucare main screen declares its pull-to-refresh container as a plain View and its list as a RecyclerView. The layout actually uses the app's own pull-to-refresh layout and a scroll-friendly ListView subclass. Activity code therefore cannot reach the refresh callbacks or the list adapter API without casting, and if the RecyclerView type is wrong it would fail at runtime. The binding's field types should match the real widget classes in the layout, so callers get correctly typed, cast-free access to both views.

Right now NiucareMainActivityBinding exposes refreshLayout as a generic View and listView as an androidx RecyclerView. Both are looked up through ViewBindings.findChildViewById, which returns whatever type the local variable asks for. A mismatch here shows up as a ClassCastException when the screen binds, not as a compile error. The layout for this screen probably hosts a PullToRefreshLayout and a ListViewForScrollView. Treating the list as a RecyclerView is wrong, and treating the refresh container as a bare View hides its refresh API. Several sibling bindings have the same problem: the maintain list binding, the appointment-success binding with its included layouts, and the order details binding. I am fixing them together so the generated-style bindings agree with the XML.

The fix is to retype the two fields, the matching constructor parameters, and the two locals in bind. I import PullToRefreshLayout and ListViewForScrollView and drop the RecyclerView import, since nothing else in the file needs it. I could keep the fields loose and cast at each call site, but that spreads casts through the activity and keeps the binding lying about the layout. Typing the binding correctly keeps its contract honest. The null checks and the missingId break stay the same, so a missing id still produces the usual failure.

I still need to check that the activity using this binding no longer calls RecyclerView methods on listView. It should use a ListAdapter instead, and any refresh listener should now be set through the typed field. I also need to confirm the layout XML really declares these exact classes with these ids. A useful test inflates the layout, binds it, and asserts that refreshLayout and listView are instances of the expected classes without any cast exception.